When the home screen's network requests fail, the error toast can itself crash the app, because an exception may carry no message. Requests started by the home fragment also keep running after it is destroyed. Errors should show without crashing, and leftover requests should stop.

In HomeFragment, both OkGo request callbacks handle errors in onError by calling e.getMessage().toString() before passing the result to ShowToast.tCustom. Many exceptions return null from getMessage(), so the toString() call throws a NullPointerException inside the callback. That turns a network failure into a crash. The toString() is redundant anyway, since getMessage() already returns a String. So I'll pass e.getMessage() straight through. Whether ShowToast.tCustom copes with a null text still needs a look; it probably ends up in a Toast, where a null CharSequence should be tolerated.

The fragment has no onDestroy, so requests outlive it. Their callbacks then call getActivity() on a detached fragment. QuickLoginFragment and PasswordActivity cancel their requests with OkGo.getInstance().cancelTag(this) in onDestroy, and I'll do the same here. That relies on the requests being tagged with the fragment, which I should check. A test should raise an exception with a null message through onError and expect no crash, and should destroy the fragment mid-request and expect no callback to run.